When the app starts in a new process, the cross-promo launcher does not pick up the set that an earlier run stored. Code that initializes the cross-promo logic has to remember to reload the stored set separately, and the launcher apparently does not. As a result, a set downloaded less than a day ago is probably fetched again on every start. If that download fails, the user probably sees the built-in default list rather than the cached one. After initialization, the stored set should already be in use, whether the download is skipped or fails.

Today `CrossPromoLogic.initialize` builds the REST adapter, stores the context and sets up the image loader, but it never reads the saved set. The existing test hides this. After simulating a new process it calls `initialize` and then `refreshSet()` itself before checking that "Sunny Puzzle" is first and that `ifDownloadNewData()` is false. A real start goes through `LauncherActivity`. I expect nothing there calls `refreshSet()`, but I still need to check. If so, the in-memory set has no `downloadDate` after a restart, so the age check probably always asks for a new download, and the cached list never reaches the screen.

I will make `initialize` call `refreshSet()` and extend its doc comment to say it reads the stored set if there is one. I could instead add the call to the launcher activity. However, the doc comment already says `initialize` must be called before any other method, so loading there covers every caller, including ones I have not thought of. When nothing is stored, `refreshSet` presumably just reports false and leaves the current set alone. That is the first-run case, and I should confirm it does not throw.

The tests need to drive the real start path rather than repeat the manual reload. The first test gains a second half. It remembers the `downloadDate` after the first launch, starts a new process, and builds the launcher activity again. It then waits until the icons are 64 wide. It checks that there are three rows with "Sunny Puzzle" first, and that the download date is unchanged. An unchanged date is the clearest sign that the set was kept rather than downloaded again.

The old failed-download test used an unknown app id against a live server. It only proved that a set whose download failed still had a null date and "Talking Cat" first. I will replace it with the case that matters to a user. The test saves a cached set with one "Cached" item and a date 48 hours old, so the age check does want a download. It then starts a new process and makes that download fail. To force the failure, I stop the promo server and bind a `ServerSocket` on 443 at 127.0.0.1 in its place. That socket accepts one connection and closes it. I give `accept` a 20-second timeout so a broken setup fails instead of hanging. After that, the existing loop waits for work to reach the main looper, then idles it. The test asserts one row titled "Cached" and the original cached date. The assertion message changes to "the download ended", because nothing answers any more.

Stopping the server inside a test means it can no longer be a static that lives for the whole class. I will start it in `@Before` and stop it in `@After`. That also suits TLS. Starting it inside the test, as the real start does, means it uses the security providers Robolectric sets up. The `@BeforeClass`/`@AfterClass` imports give way to `After`, and `InetAddress` and `ServerSocket` are added. Calling `stop(0)` in `@After` after the test already stopped the server has to be harmless. I should confirm that, along with binding port 443 being allowed where the tests run.

The tests should pin down three things. A fresh set is reused across a restart without a second download. A stale cached set stays on screen when its download fails. Neither path needs callers to reload the set themselves. Other tests that call `initialize` now get the stored set loaded as well, so I will run the whole class to check they do not assume an empty start.